The presenters decide whether a server response succeeded by comparing its result code against a bare 0, and this literal is repeated across many callbacks. The meaning of that number is implicit and scattered. I want the success check to refer to one shared, named definition of "success", so the intent is readable and it can change in one place.

Right now the find-login-name presenter has two handlers, one for finding names by phone and one by email. Each checks apiMessageResult.code==0. On success it shows a toast and finishes the activity. Otherwise it falls into the else branch, which per the comment shows the server message and re-enables the confirm button. Other presenters repeat the same bare 0 in filters and onNext callbacks, including the register, bind-verify and password presenters. The number carries meaning only through comments like "Code 0 means success".

I'll compare against a success constant kept with the API result definitions in the http.define package, and import it here. I won't add a helper method on each result type. A constant fits every existing == and != comparison across ApiMessageResult and ApiBindResult without changing any call shape. Behaviour must stay identical, so the constant has to equal 0. A test should pin that down, and confirm that a zero code still finishes the activity while a non-zero code still takes the error path. The other presenters get the same replacement. Any remaining bare 0 comparisons elsewhere still need a look.